The Koin definition that builds MeroBachatRepoImpl is hard to read and check against the Kotlin and Koin APIs. It calls single-letter methods such as Intrinsics.c, Reflection.a and Scope.d, and it extends a raw Lambda. Its sibling definitions for Forex, cheque details, credit card, IPS charges and top-up have the same problem. The wanted outcome is that this factory uses the real, descriptive API names and a properly typed Lambda, the same as its siblings, with no change in behaviour.

Today MeroBachatRepoDef extends the raw Lambda type and implements Function2<Scope, DefinitionParameters, MeroBachatRepoImpl>. Its invoke null-checks the receiver and params through Intrinsics.c. It then fetches an Endpoint and a RouteProvider by calling receiver.d(Reflection.a(X.class), null, null), casts each result, and passes both to the MeroBachatRepoImpl constructor in that order. The single-letter names are unclear and do not match the documented Kotlin runtime and Koin Scope members. That makes the intent hard to verify and probably ties the code to a specific build of those libraries.

I'll map each call onto its descriptive counterpart. Intrinsics.c becomes checkParameterIsNotNull, keeping the "$receiver" and "it" messages. Reflection.a becomes getOrCreateKotlinClass, and Scope.d becomes get, still with the two null arguments for qualifier and parameters. Lambda gets parameterized with MeroBachatRepoImpl. I'm doing a straight rename rather than restructuring anything, because the sibling factories are being changed the same way and should stay uniform. The casts, the constructor argument order and the shared INSTANCE all stay as they are. I still need to confirm that the Koin and Kotlin versions on the classpath actually expose get(KClass, qualifier, parameters) with this shape. A test should resolve MeroBachatRepoImpl from a Koin module that provides both dependencies. It should assert that the instance is built and that a null receiver fails the parameter check.